The favourites "views" screen hands its click, long-press and delete-confirm handling to separate listener objects, but those objects cannot invoke the fragment's delete confirmation, empty-state toggle or edit dialog. The screen's behaviour should stay intact, with those helpers reachable from its listeners.

In FavoriteViewFragment, confirmDelete, setEmptyState and openEditDialog are private. The fragment builds listeners such as ViewDeleteConfirmListener and ViewItemLongClickListener by passing itself. Those listeners are probably standalone classes rather than inner classes, so they can't call these private methods. A long press that should lead to confirmDelete, or a confirmed delete that should refresh the empty state, has no way back into the fragment. I could make the methods public, or pull the listeners back in as anonymous inner classes. Public exposes them to the whole app for no reason. Inner classes undo the split into separate listener types. Package-private access is the narrowest level that works, as long as the listeners sit in the same package as the fragment. I still need to confirm that.

FavoriteGroupFragment has the same pattern with its own listeners, plus showFragment, so it gets the same treatment. The method bodies stay as they are. A test should check that a long press reaches confirmDelete for the right position's id. It should also check that openEditDialog still puts "type" 2 in the intent for views, and that setEmptyState swaps the list and empty views.